The five-image collage fragment, along with several sibling collage fragments, no longer lines up with the code around it. It still reads the editing activity's shared image list and calls the Uri-to-path helper and the drag-swap helper under names that have since changed, so the collage screens fail to build. The wanted outcome is that the fragment uses the current names while behaving exactly as before. It should still share the activity's list rather than copy it, load and tag each cell the same way, and exchange images on drop.

Right now `onCreateView` points the static `selectedUris` at `CollageEditingActivity.imageUris`, so the fragment and the activity share one list object. Each of the five cells then asks `UriUtils.getPathFromUri` whether its Uri resolves to a file path. If it does, the cell loads through the context-taking `ImageUtils.loadImage` overload and is tagged with that path. If it does not and the entry is non-null, the cell loads from the Uri and is tagged with its string form. A null entry leaves the cell empty with no tag. On drop, the handler calls `ImageUtils.swapIntoTarget` and passes its result to `ImageUtils.applyToSource` together with the dragged view and the target.

The problem is naming drift, not logic. The activity's list is now probably exposed as `selectedUris`. The path lookup the collage fragments share probably lives as a static `getPathFromUri` on `SingleCollageFragment`. The second half of the swap is probably called `completeSwap`. Because the fragment still uses the old names, it will not compile. The sibling fragments have the same issue: `CollageFragment11`, `FourImageCollageFragment2` and `CollageFragment8` all assign from `CollageEditingActivity.imageUris` and call a `UriUtils` path helper. So the whole set has to move together, or the build stays broken.

I am keeping the edit a pure rename rather than restructuring the loading code. The five copies of the load block could collapse into a loop over the cells, and the duplicated path lookup could be cached. But that would change more than this task asks for, and it would make this fragment diverge from the siblings I am touching at the same time. Keeping the code otherwise identical makes it easy to check that only the referenced names differ. I am also keeping the assignment a reference, not a copy. The doc comment depends on that: writes through `selectedUris` have to show up in the activity's list. I am updating the comment so it names `CollageEditingActivity.selectedUris`.

A few things need a look before I trust the rename. `SingleCollageFragment.getPathFromUri` has to accept the same arguments, an activity and a possibly null Uri. It has to return null when no path resolves, because the fallback branch depends on that. If it throws on a null Uri where the old helper returned null, empty cells would start crashing. `completeSwap` has to accept the dragged view, the target view and whatever `swapIntoTarget` returns, in that order, and do what `applyToSource` did. The list still has to hold at least five entries. Indexes 0 to 4 are read unconditionally, and a shorter list throws on `get`.

Other files change as well. Any remaining reference to `CollageEditingActivity.imageUris`, `UriUtils.getPathFromUri`, `UriUtils.getPath` or `ImageUtils.applyToSource` elsewhere in the collage package has to follow. Some siblings also need Glide imports for the types they now use directly. `CollageFragment11` keeps its own field called `imageUris`. Only the activity-side name it reads changes, so I must not rename that fragment's field by mistake.

A test should pin down four things. After `onCreateView`, `selectedUris` is the same object as `CollageEditingActivity.selectedUris`, not a copy. A cell whose Uri resolves to a path is tagged with that path. A cell whose Uri does not resolve is tagged with the Uri string. A null entry leaves the cell untagged. For the drop handler, dropping one cell onto another should exchange their drawables and tags, with the result the same as before the rename.